Opening a web preview from a command fails when the JSON lacks "text" or "url": the intended fallbacks (a default "预览网页" title, an empty URL) never take effect. The task also needs to use the standard Kotlin function types that the surrounding code is moving to.

OpenWebPreviewTask builds an Intent for WebPreviewActivity from a JSONObject. It reads "text" and "url" with getString, then checks for null to fall back to "预览网页" or "". getString throws when a key is missing and never returns null, so those null checks can never be true. A command without a title or URL probably ends in the try block's catch instead of opening the preview. Switching to optString with a null fallback makes the existing null checks do their job. I'll keep those checks rather than pass the defaults straight into optString, so the logic stays visibly the same. One edge case still needs a look: a key that is present but holds JSON null, which optString may return as the text "null".

The task also extends i7.m_2 and implements h7.a_2, with b() returning x6.u_2.a. Those names are unclear. Sibling classes such as NoopAction, DefaultBackListener and UpdateChecker are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, so this class needs to match. The interface method becomes invoke(), so the existing void body is renamed invoke2 to avoid the clash. Whatever posts this task probably still needs checking, so that it calls invoke(). A test should cover JSON missing "text" and "url": the activity gets "预览网页" and an empty URL. With both keys present, the values should pass through unchanged.